The ride-info view model's field names no longer match what they drive. The field for the scheduled-ride countdown has a generic header name, and the presenter for scheduled rides reaches the back arrow and the cancel/progress control through names that describe neither. The view model's fields are being renamed to fit their roles, so the scheduled-ride presenter must bind to the right fields again. The back arrow, its click action, the cancel control and the countdown must each stay wired to the same element and behave as before. A mix-up here would silently break navigation or the countdown display.

Right now the presenter's setup code does several things. It sets the title and puts the ARROW_LEFT resource into the view model's backButton binding. It hides the progress binding, and it attaches a ScreenTimerTask of kind 0 to that binding's pressAction. setDialogSuppressed uses backButton visibility to show or hide the arrow and enables dividerAlpha with the same flag. setCancelVisible shows or hides progress and sets badgeAlpha enabled to the inverse. The refresh path takes headerBinding as a DeferredRangePresenter. While delayMillis is above zero it updates the countdown there, and otherwise it applies the pending state.

The view model is renaming its observable headerBinding to countdown, so the refresh path has to follow that name. The tricky part is that the name headerBinding is being reused. In the presenter it now means the range binding that carries the back arrow. The old progress control is exposed as updateBinding, and its type is PairBinding, not RangeBinding. The arrow's click hook is named pendingAction, not pressAction. I still need to check that the view model declares headerBinding as a RangeBinding and updateBinding as a PairBinding, and that RangeBinding exposes pendingAction. Those declarations are probably in the same view model change, outside the lines I've been reading.

I could leave old aliases in the view model so the presenter doesn't need touching. I'd rather not: two names for one binding is exactly the confusion this rename is meant to remove. Reusing headerBinding for a different binding is risky, so every reference in this presenter has to move in one pass. The countdown assignment into a DeferredRangePresenter should fail to compile if it were left on a RangeBinding, but I shouldn't count on the types catching every mistake. In setCancelVisible the local variable is still called rangeBinding even though it now holds a PairBinding. That is misleading, but renaming it would widen the edit, so I'm leaving it for now.

Other presenters that read these view-model fields probably need the same update and are worth a search. A test should pin down the following. After setup, the arrow binding holds ARROW_LEFT, and triggering its action runs a ScreenTimerTask of kind 0. The update/cancel binding starts hidden. setDialogSuppressed(true) shows the arrow and enables dividerAlpha. setCancelVisible toggles the update binding and sets badgeAlpha to the inverse. Refresh with time remaining updates countdown, not the header arrow.